The fragment adapters under app.graphql.adapters2 still call writers and readers through unclear names: a `T3.d_2` writer type with `r2(...)`, and `reader.h()`. These opaque names hide what the adapters do and tie them to an odd type. The adapters should use Apollo's own JsonWriter and JsonReader API under its real names, so the code reads plainly and stays consistent with the library.

Today TypedFragmentAdapter2 reads `__typename` in a loop and then calls `reader.h()` before handing the same reader to ResponseStatusAdapter. That call's purpose, judging from the surrounding comments, is to reset the reader to the start of the object so the fragment sees every field. `toJson` takes a `d_2` imported from `T3` and calls `r2("__typename")` to emit the field name. Those names are unclear, and the type doesn't match Adapter's declared contract. I'll switch the parameter to Apollo's `JsonWriter`, use `name("__typename")`, and replace `h()` with `rewind()`, which states the intent the comments already describe. Aliasing the odd names would only hide the problem, so I'm not taking that route.

The same pattern appears in the sibling adapters (TypenameAdapter, LinearGradientColorAdapter, RgbaColorAdapter2, DesignColorAdapter, PlaqueAdapter, TypedNodeAdapter2), and they need the same edit so the `T3` import disappears everywhere. Some of them call `T3.d_2` fully qualified rather than importing it. A round-trip test should pin down that `fromJson` followed by `toJson` produces a flat object with `__typename` first and the fragment fields inline, and that the fragment still receives the fields that come before the rewind.